In both the free-registration screen and the login screen, the third-party login user ID is stored in a static field named `used`. The name hides that the value is the platform OpenId sent as `third_openid`. Rename the field so its meaning is clear in both screens, with no change in behaviour.

In FreeRegistActivity, the third-party login callback takes the user ID, name and icon from platform.getDb(). The ID goes into a private static String called `used`, which is later passed to OkHttpUtils as the "third_openid" parameter. The comment right above the assignment already says it is the OpenId, so the field name is just misleading. LoginPageActivity declares the same trio of static fields with the same `used` name and does the same thing in its own callback and request.

I'm renaming the field to `openId` in both activities rather than leaving one screen on the old name, so the two stay consistent. Inside each activity the field is private, so the only references to update are the declaration, the assignment in the callback and the addParams call. The request key "third_openid" and the values sent stay exactly the same. No test is needed beyond confirming that both classes compile and that third-party login still posts the same parameters.